VariantFunction2 drops the high bits of the changed flags passed to its constructor. Only the low 8 bits survive, so invoke works from truncated flags, and any content that depends on the higher bits recomposes or skips wrongly. invoke should see the full value the caller passed in.

Right now the constructor casts the incoming int changed to a byte and stores only that in the public field changed. invoke copies this.changed into a local byte before switching on variant, so every branch works with at most 8 bits. Any flag bit above bit 7 is gone. A flag value with bit 7 set also becomes negative once the byte widens back to int. That can flip comparisons or masks in the branches. The cause is the byte storage, not the logic inside the branches.

I don't want to change the type of the public byte field changed, because outside code may read it. Instead I'll keep the full int in a new private field and have invoke read that. I'll widen the local in invoke to int, and I still need to check that each case branch compiles and behaves right with an int local. A test should build the function with flags above 0xFF, and with bit 7 set, and check that invoke passes them on unchanged.